The settings screen no longer fits the rest of the app. Elsewhere the project has moved to its current app-info helper, login/connection service, update service and login-redirect helper, and reads the signed-in user through its current property name. This fragment still uses the old names. On top of that, it calls preference and fragment methods through short, unclear names such as `a`, `b`, `C` and `e` where the normal preference API exists. I want the screen brought in line with the rest of the code, with no visible change: the same summaries, clicks, logout order and update prompts.

The fragment inflates `R.xml.pref_setting` into the `conf_new__sp` preferences file. It walks two levels of the preference screen and sets itself as the click listener. Clicks are dispatched on the key: phone binding, password, identity verification, logout and update check. It also fills in summaries for verification state, phone binding and app version. The logic is fine. The problem is that every collaborator is reached through a name the rest of the project no longer uses. The version comes from `AppInfo.versionName`, logout goes through `QcLoginManager`, updates go through `UpdateChecker.checkNow`/`handleUpdate`, the lazy redirector is a `SimpleLoginRedirector`, and the user is read as `UserManager.instance.currentUser`. Related screens such as the live, about and chat screens are being moved to `UserManager.instance.user` and `AppUtils.getVersionName`, so this file has to move with them.

The second issue is the single-letter calls. `b(R.xml.pref_setting)`, `preference.C()`, `prefsRoot.e()` and `certify.a("已认证")` are unclear at the call site. From how each is used, I read them as resource inflation, key lookup, child count and summary assignment. So I'm switching to `addPreferencesFromResource`, `key`, `preferenceCount` and the `summary` property. That keeps the meaning and makes the code readable.

I'm doing this as a straight rename, not a restructure. I could also rework the two-level walk, or guard `findPreference("version")` against null. But the comments in the file document the current limits on purpose: only direct children of a group get the listener, deeper nesting is never reached, and the preferences name must be set before inflation. Changing behaviour here would mix two concerns. `findPreference("version").summary = ...` keeps the same non-null assumption the old `.a(...)` call had, so it fails the same way if the key is missing from the XML.

The edge cases stay exactly as they are. An empty or null key still returns false. The "identify" branch still only toasts for codes 1 and 2, and for any other value or no user it opens `PersonVerifyActivity`. `refreshAccountStatus` still maps 1 to 已认证, 2 to 审核中, any other code to 未认证, and no user to 未认证. Phone binding still shows 已绑定 only when there is a user with a non-empty phone. `logout` keeps its order: the connection-side logout, then `UserManager.instance.logout()`, then the bus event. The update error path still toasts only for an update exception whose `code != 1`, now typed as `UpdateManager.UpdateException`. I should check that the renamed exception exposes `code` the same way, and that `UpdateManager.startCheck()` returns something `observeOn` and `subscribeBy` accept.

Outside this file I need to confirm a few things. `UserAuthGate` should offer `openPhoneLogin` and take an activity. `ConnectionManager.logout()` should be static-style, like the old call. `AppUtils.getVersionName` should accept a nullable `context`. The remaining callers of `currentUser` across the project will probably need the same rename, and some of them are already being moved.

A test should pin down the visible behaviour, not the names. Summaries for realManVerify 1, 2, other and no user. The phone-bind summary with and without a phone. The version summary matching the app's version name. onPreferenceClick returning false for an empty key and true for unknown keys. Logout posting `app://user/login/out` after both logouts have run.